The address resolver still works against the old diagram pane, entry and editor classes. The screens now use the second-generation diagram pane and entry instead. As a result, diagram addresses no longer reach the panes users actually see. Clicks on diagram elements lose track of the element clicked before on the same pane. The diagram pane listing used in suggestions shows the wrong set. I want diagram addressing, clicking and listing to work again against the current pane and entry. A pane should be reachable directly or through the entry hosting it, and each diagram should be listed once.

Today `asDiagramPane` accepts a node that is a `DiagramPane` or a `DiagramEntry` and calls `pane()` on the entry. `resolveClick` compares the previous `ModelAnchor`'s `pane` with the resolved pane and feeds its `element` to `clickResolver.locate`. It then wraps the pane via `asNode()` when building the `ClickTarget`. `listDiagramPanes` keeps entries plus panes that are not a `DiagramEditor`. All of these name the old types. `WindowTarget.target`, however, is already a `DiagramPane2`, which is becoming non-generic, so the resolver and its neighbours disagree about what a diagram is.

I'll switch `asDiagramPane` to return `DiagramPane2` and unwrap a `DiagramEntry2` through its `editor`. In `resolveClick`, `pane.target` is now the pane itself, so it goes into `ClickTarget` as is, without `asNode()`. The anchor comparison and the previous element need to use the renamed `ModelAnchor` fields, `source` and `target`. I should check that `ModelAnchor` and `ClickTarget` change in step, along with any other users of `DiagramPane2`'s type parameters.

The listing is the subtle part. The old filter excluded editors by class, because an entry's editor was its own subtype. With the new types there is probably no separate editor class to test against. So I'll exclude any `DiagramPane2` that has a `DiagramEntry2` among its ancestors, found by walking the parent chain. That keeps the intent, which is one line per diagram with the entry standing in for the pane it hosts. Checking only the direct parent would be fragile if the entry wraps its editor in layout containers. A loose pane not inside any entry still shows up on its own.

Tests should pin down several things. An address naming an entry resolves to its editor pane. A second click on the same pane passes the first click's target to the locator, and a click on a different pane does not. The listing contains an entry and a free-standing pane, but not the pane nested inside the entry, even when it sits several levels deep.